The background HTTP task that makes the call-setup requests (including the add-layer and delete-layer calls) is fragile. When the server's response body contains a comma, the completion handler reads the wrong values, misidentifies the action, or crashes on a short array. If the view instance has gone away while a request failed, it crashes with a null dereference. It also crashes on an error status with no body. Each run opens several HTTP clients and never releases their connections. Completion handling should receive the exact response and the action that produced it, and should not crash in these cases.

Right now doInBackground builds one DefaultHttpClient at the top. The add-layer and delete-layer branches ignore it and each create their own fresh DefaultHttpClient. None of these clients is ever shut down, so every run of the task leaves connection managers open. That is wasteful on a phone, and probably part of why connections linger after a call ends.

The bigger problem is how results reach onPostExecute. doInBackground takes the processed response and appends ","+http_action+","+authCmdData to it. onPostExecute then splits on commas and reads stat[0], stat[1] and stat[2], turning the literal "null" back into null. Any comma inside the server body shifts every field, so http_action gets a fragment of the payload. An empty authCmdData can index past the array. The round trip through a string is the actual cause. I'll keep http_action and authCmdData as fields on the task, set them in doInBackground, and return the raw response unchanged. AsyncTask publishes the background result to onPostExecute with the needed ordering, and each task instance runs once, so fields are not shared across requests. A null response now stays a real null instead of a sentinel string. Any assignments to authCmdData further down the body will now land on the field. I still need to check that those branches assign it the way the old local did.

I'd rather use fields than a small result object or a different delimiter. A delimiter only moves the collision problem. A holder type adds a class just to carry two strings that the task already owns.

For the clients, I'll make both branches call execute on the shared httpClient. Then I'll call getConnectionManager().shutdown() once, after processResponse has read the entity, so the body is fully consumed before the connections close. The shutdown sits after the outer try/catch, so it also runs when an earlier step threw and response is still null.

Two crash paths need guards. In processResponse, the error-status branch calls response.getEntity().getContent().close(), and an error with no entity throws a NullPointerException instead of the intended IOException. I'll check the entity for null first. In onPostExecute, the OVXView.ovx_instance null check currently sits only in the non-null-response branch. When the request failed and the instance was already unregistered, showErrorDialog runs on null. I'll move that check to the top so both branches are covered. Related files are also changing: the webview URL guard now requires isCallOn for every message host, and RemotePreviewView handles a null remote_animURL. I should confirm these agree with the early return.

A test should send a response body with several commas and check that onPostExecute sees it unchanged along with the correct http_action. It should check that a failed request yields a null response and reaches the error-dialog path. With ovx_instance null, onPostExecute should return quietly for both null and non-null responses. An error status with no entity should give the IOException path, not a NullPointerException. Ideally the test also checks that the add-layer and delete-layer requests go through the single client and that its connection manager is shut down at the end.